The calculator screens size their help drawings using two helpers with unclear, meaningless names for screen width and dp-to-pixel conversion. Nobody can tell what the scaling code does without digging. It should read as plain, well-known utility calls and give exactly the same sizes as today.

In `FangChengPinCalculation.init`, `activity.unitW` is computed as `(j_2.a() - c_2.a(20.0F)) / 1095.0`. The comment beside it says this is the screen width minus 20dp, divided by the X-axis base. `img_height` and `unitH` are then derived from `unitW` against 368. So `j_2.a()` is probably the screen width in pixels and `c_2.a(float)` probably converts dp to pixels. The names hide that. The same formula appears in the sibling calculators, with 642 as the base in some. I am switching all of them together to the blankj `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` calls and dropping the old imports.

The risk is a quiet change in size. I still need to confirm that `getScreenWidth()` returns the same width as `j_2.a()`, since full screen and usable app width can differ. I also need to confirm that `dp2px` rounds the way `c_2.a` did. The subtraction stays integer and the division by 1095.0 is still floating point, so the arithmetic shape is unchanged. A test should fix `unitW` and `unitH` for a known screen width and density. It should check that `unitH * 368` equals the truncated integer `img_height`.